The combination name page and the combination settings page no longer agree on the object that carries a combination's details. The settings page now keeps the name as it was when the page opened separately from the name being entered. The name page still reads and writes a single generic name, so it does not match. Saving a renamed combination should send the trimmed name the user typed and announce that same name. The starting name should stay as it was.

Today ComfixNameFragment stores the trimmed input with comfixEdit.setName() and reads it back with getName() in three places. The first is the updateComfix call made directly when AppConfig.downloadPath is non-empty. The second is the call in getUserInfoCompleted, which uses groupData.getId(). The third is the ComfixNameEvent posted on success. The payload type now holds groupId, comfixName (the name when the page opened), newComfixName (the name to save), descript, newDescript and isDefault. ComfixSettingFragment fills comfixName and newComfixName from the combination's current name. The old accessors no longer fit, so I switch all three sites to setNewComfixName and getNewComfixName. I write into the new-name field rather than overwriting comfixName, so the starting name remains available to anything that compares before and after.

The description argument stays comfixEdit.getDescript(). The settings page sets descript and newDescript to the same value, and this page does not edit the description, so either would work. I keep the current call. When a combination has a null description, neither field is set, and updateComfix probably receives null as before. The same failure paths are kept: the waiting dialog is closed when groupData is null. A test should check that input with surrounding spaces reaches updateComfix trimmed on both the downloadPath path and the getUserInfoCompleted path. It should also check that the posted event carries the same trimmed name and that comfixName keeps its starting value. Other readers of this payload, such as the description page, probably need the same accessor update.